The `GD` field that holds the current lobby tier (0 normal, 1 expert, 2 premier) is named `stageIndex`, even though it has nothing to do with stages. The name misleads anyone reading the lounge, lobby-join, toast and bonus code. It should be renamed so it says what it holds. Behaviour must not change, and the lounge tests should refer to the field by its new name, `lobbyTier`.

Today `GD.stageIndex` is documented as the lobby tier and used that way everywhere. `MessageHandler` sets it from the lobby-change reply, and `LoungeScreen` compares it with 0, 1 and 2 to pick focus images and to decide whether to send a `ChangeLobbyRequest` or a `RoomInfoRequest`. `LobbyScreen` writes it into the join `CountRecord`. The toasts, the dialog, `MainActivity.showAlert` and `GameRound`'s bonus calculation use it to index `minBets` and `joinMinimum`. Because the name says "stage", a reader may guess it ranges over something other than the three tiers. That matters, since it must stay a valid index into those three-element arrays. I'm renaming it to `lobbyTier`, which matches its doc comment.

This is a pure rename, so every reader and writer moves together. That covers the comments that mention `stageIndex` as well, such as the "must be a tier index" notes. Some comments still say "stage" loosely, like "the current stage" in `LoungeScreen` and "the stage's minimum bet" in `GameRound`, so those probably deserve a look too. The tests in `LoungeTest` keep asserting the same values: 0 after entering, 1 after tapping expert, back to 0 for normal, and unchanged at 0 when premier is refused for the 100000 minimum. They only read the new field name, so they pin down that the tier still tracks the server's answers exactly as before.